On the business details page of the profile, a retailer with no stored pin code cannot save other details. For example, they fill in a missing business name and tap save before typing any pin. Instead of saving, the page fails. Saving should work whether or not a pin or area has been chosen, and "Details updated" should appear. Refreshing the page with new data should also not carry state over from the earlier load. That state includes which fields count as required, duplicate pin lookups, and image loading resources that pile up.

When save is tapped and isAreaRequired is true, the code calls spinnerArea.getSelectedItem().toString() and compares it with the select_area string. For a retailer with no stored pin, the area adapter is created empty by textWatcherForPinCode. It only gets items once a ZIPDETAIL response arrives. So before any pin is typed there is probably no selected item, getSelectedItem() returns null, and toString() throws. The save never finishes. The least invasive fix is to add a null check in front of the existing comparison. An empty spinner then behaves like an unselected area: nothing is added for business_pincode_id, and the rest of the JSON (such as the name) still goes out. I don't want to seed the adapter with the prompt here, because that would change what the area list shows.

update() calls refreshDATA and then fragmentData again. The required flags (isBusinessTypeRequired through isAreaRequired) are fields, and fragmentData probably only ever sets them to true from the data. After a refresh, a field that is no longer missing would still be treated as required. I'll reset all seven to false before fragmentData runs so each load starts clean. I should still check that fragmentData really sets every flag it needs from the data.

The same re-entry problem affects the pin watcher. Each call to textWatcherForPinCode adds another anonymous TextWatcher to etPin. Each watcher has its own lastpin, so after a refresh one pin entry can trigger several area requests. Keeping the watcher in a field and removing the old one before adding the new one keeps exactly one listener. The watcher keeps its own lastpin de-duplication, and the fresh instance starts with an empty lastpin, which is fine for freshly loaded data.

imageUpload builds a new Volley RequestQueue on every call. Each queue starts its own dispatcher threads, and nothing stops them. I'll create one queue lazily, reuse it, and stop and null it in onDestroy so the threads don't outlive the fragment. I'm choosing onDestroy rather than onDestroyView because the queue is tied to the fragment rather than to its views. Because of the lazy null check, a later call after destruction would simply recreate the queue. A pending response could still target an ImageView from a torn-down view, so the stop matters.

For testing, the key case is a retailer with an empty business_name, an empty pincode and an empty business_pincode_id. The test sets the name field, clicks tvSave without typing a pin, waits for the "Details updated" toast, and checks that business_name now holds the typed value. That exercises the null spinner path directly. The existing test that saves with a pin and area should keep passing.